Across the app's activities, every lookup of a view from a layout is wrapped in an explicit cast to the target widget type: banner ad views, buttons, spinners, edit texts, image views and grid views. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and tooling flags them as noise. The goal is code that reads cleanly and no longer triggers redundant-cast warnings in the custom-message activity and its sibling screens. No behaviour, layout or ad setup should change.

Right now this activity calls findViewById in onCreate, in the share logic, and inside the row-rendering code of MyAdapter. Each result is cast by hand: to AdView for wb_publi_custom, Button for wc_btn_manager, Spinner for wc_spinner1 and wc_spinner2 (each looked up twice), EditText for wc_edittextc, and ImageView for spr_image on the inflated row. The problem is not a bug but noise. With a generic findViewById, the declared type on the left already fixes what comes back, so the casts say the same thing twice and the IDE marks them as redundant.

The fix is to drop the casts and keep the typed local declarations as they are. I keep those declarations instead of switching to var or field bindings because the explicit type is what drives the inference, and it keeps the code close to its current shape. A broader move to a view-binding approach is also possible, but it would touch layouts and build setup, and that is far more than this cleanup needs. The row lookup inside MyAdapter calls findViewById on the inflated View fila, not on the activity. I assume View.findViewById is generic in the same way, but I should confirm that against the API level this project builds with before dropping that cast.

Edge cases are few. If a view id pointed to a different widget class than declared, the old cast and the new implicit one would both fail at runtime with a ClassCastException, so nothing changes there. The generic signature depends on the compile SDK. If the project compiles against an older level, removing the casts would break the build, so the SDK setting needs checking before anything else. Null handling stays exactly as it is.

The same pattern appears in WhatsGroup, WhatsAscii and VisorIconos, including their adapters and onActivityResult. I'll apply the identical change there so the project is consistent. There is no behaviour to test beyond a successful compile, but a simple smoke run should confirm that each screen still inflates and that the spinners and share buttons still work.